On the "good at field" tag picker, tags the user chose before are not shown as selected when the screen reopens. The highlight is either missing or lands on the wrong tag. Tapping the send button also does nothing until the user changes a selection, so previously chosen tags cannot be confirmed as they are. Reopening the screen should highlight the remembered tags. Send should work right away and return the current selection, remembered tags included.

Right now the `send` click listener is set only inside `TagFlowLayout.OnSelectListener`, so it exists only after the first selection event. Before that, tapping send does nothing. `list`, the list that send returns, is filled only from `selectPosSet` in that callback. The remembered tags in `tv_lv` never reach it. In the adapter's view code, each remembered value is compared with `position == i`, and a match calls `mFlowLayout.setSelected(true)`. That marks the whole layout, not the tag's `tv`, so no single tag is highlighted. The values in `tv_lv` are probably the parsed tag numbers from `mNums`, starting at 1, while `position` starts at 0. Comparing them directly is therefore off by one.

My fix has three parts. Where the remembered tags are handled, I seed `list` from `tv_lv` with a clear followed by addAll, so it starts out matching what is pre-selected. I move the send listener out of the select callback so it is registered once at setup. Its body stays the same: a non-empty list is returned via `setResult(SELECT_CODE_EX, ...)`, and an empty one just finishes. In the adapter I compare against `i - 1` and select `tv`. I still need to check that `mNums[position]` is really `position + 1`. If it is not, mapping through `mNums` would be more accurate.

A test should open the screen with remembered tags and confirm that exactly those tags are highlighted. Tapping send with no interaction should return them. Tapping send with nothing remembered and nothing picked should give `RESULT_CANCELED`.